When an image with transparency is shared to WeChat, the transparent areas come out black. The thumbnail is compressed to JPEG, and JPEG has no alpha channel. Transparent regions should appear white, so logos and icons with transparent backgrounds still look right.

Right now compress in WXUtil passes the incoming Bitmap straight to bitmap.compress with CompressFormat.JPEG at quality 90, writing into a ByteArrayOutputStream. JPEG cannot store alpha, so fully transparent pixels, which are usually zero in every channel, get encoded as black. That is the black background people see on PNG logos.

My fix is to flatten the image before encoding. When bitmap.hasAlpha() is true, I create an ARGB_8888 bitmap of the same width and height, fill it with Color.WHITE, draw the original on top, and compress that copy instead. That needs the Color import. I prefer this to switching the format to PNG, because the rest of the method, including the quality setting, is built around JPEG and probably around a size limit. Bitmaps without alpha skip the copy entirely, so they pay no extra allocation. Semi-transparent pixels blend against white, which is the behaviour I want. A test should compress a fully transparent bitmap and check that the decoded pixels are white, then confirm that an opaque bitmap comes out unchanged.